The chore review pager adapter is hard to read because many of its names don't match what they hold. The constructor list is called fragmentList even though it holds the chores being reviewed. The frequency TextView is named like a MaterialCardView. The shared blink animation is just animation1, and the starting frequency label reaches the click-listener setup as a bare s. We want names that say what each thing is, so the next person working on the frequency and time popups isn't misled. Behaviour must stay exactly the same.

Right now the adapter takes appContext, a nullable ArrayList<AddChores_Selected> called fragmentList, and kidId. onBindViewHolder checks fragmentList for null and binds the item at the position. getItemCount returns fragmentList!!.size. Nothing in that list is a fragment; each entry is a selected chore shown on one page. The name probably dates from when the pager held fragments, and it now sends readers looking for fragment logic that doesn't exist. I'm renaming it to choreList everywhere it appears in the class. The null comment above the binding check still reads correctly after the rename.

Inside the ViewHolder, the view looked up from R.id.frequency_text_chore is a TextView but is called mcv_frequency. Its neighbours mcv_slot and mcv_type really are MaterialCardViews, so the mcv_ prefix makes it look like the same kind of view. I'll call it tv_frequency, matching tv_title, tv_desc and the other TextViews in the holder. The same name goes through setClickListener: the parameter, the click listener that starts the popup, the view passed to CommonPopupMenu.showDependentListPopup, and the read of its text in onPopupItemClick.

The AlphaAnimation built by alphaAnimation() is a 200 ms fade to transparent, repeated once with Animation.REVERSE. It is one instance shared by every clickable card in the holder. I'll call it blinkAnimation at the call site, in setClickListener's parameter and in each startAnimation call. I'll use the same name for the local inside alphaAnimation() so the two don't drift apart; they are separate scopes, so there is no shadowing. The parameter s becomes initialFrequencyType. The comment at the call site already says the "0" is the starting frequency label, and the local selectedFrequencyType is seeded from it and then overwritten on each popup pick.

The one rename with reach outside the file is choreList. It is a constructor var, so it is also a public property, and any caller using a named argument or reading adapter.fragmentList has to move with it. I still need to search for those uses across the project. appContext keeps its name, which matters because FrequencyClickListener reaches holder.adapter.appContext to get the fragment manager. kidId and chorePriorityData are unchanged too. The ViewHolder members that the watcher and click-listener classes touch, such as rootObject, choreFrequencyType and calculateChoreTime, keep their names.

This is part of a wider naming cleanup in the same area. The TextWatcher classes (ChoreNameWatcher, ChoreDescriptionWatcher, ChoreTimeWatcher, ScreenTimeWatcher) replace p0..p3 with the framework names s, start, before/count and after. FrequencyClickListener renames its singleFootBottomSheet local to selectDataBottomSheet and its p0 parameter to view. ConfirmationDialog renames red_text to btnYesColor and tvCancel to llCancel, since that view is a LinearLayout, and swaps the cast-based findViewById calls for the typed form. I'm not changing any logic in these files, only names and the form of the findViewById calls, so the cleanup stays easy to review.

Since nothing should behave differently, the checks are about equivalence. The project must compile with every external reference to the adapter's list updated. Each page must still bind its chore, and the pager must report the same item count. Tapping the slot card, type card, frequency text, chore time unit and screen time unit must still play the blink. The frequency popup must still open on the tapped view, store the text into selectedFrequencyType and show the frequency dialog for the chosen value.